The supplier details screen in ApplicationsDetailFragment works, but several local variables in it have opaque names: b1, ts2, ss2, p and i. Anyone reading the code that builds the bold labels for the supplier name, address and alternate address, or the loop that fills in the virtual bank account, has to trace each variable back to learn what it holds. Please rename them so each name says what it is. Nothing the user sees should change: the same label text, the same bold ranges and the same bank name and IBAN behaviour.

In ApplicationsDetailFragment, three TextViews are filled from a SpannableString: supplier name, supplier address and, when a second address exists, the alternate address. Each one makes a fresh StyleSpan(Typeface.BOLD) and applies it from 0 to the label's length, which is 15, 18 and 29. The spans are named b1, ts2 and ss2. The names share no pattern, and none says which label it belongs to. In a separate callback, the supplier's account list goes into a variable p and the loop variable is i. The loop checks virtualBankAccountFlag and writes bankName and iban into txtBankName and iban.

This is a readability problem, not a bug. Nothing in the names matches the comments next to them. There is already a comment that ties each index to its label and warns that changing a label means changing its index. A reader trying to follow that warning has to map b1, ts2 and ss2 back to the right string by eye.

I'll name each span after the label it makes bold: nameBold, addressBold, alternateAddressBold. The list becomes accounts and the loop variable becomes account, because i reads like an integer index even though it holds a SupplierAccount object. I considered two broader options. One is a helper that takes the label and value and computes the bold end from the label's length, which would remove the hard-coded 15, 18 and 29. The other is deduplicating the repeated setTextColor and setTypeface calls. Both would change structure, and the request is only to make the existing code readable, so I'm keeping this to renames. The comments about index maintenance stay exactly as they are.

Scope matters here. Every variable involved is local, either inside its own lambda or block or inside the for-loop, so nothing outside these blocks can refer to them. I still need to check for name clashes. iban is already a TextView field, so I'm not reusing that name. The new names must also not shadow anything in the enclosing callback; accounts and account look free, but I'll confirm by compiling. The later index-based access, supplier.supplierAddressList.get(1), stays untouched.

Behaviour has to stay the same, including the parts the existing comments describe. If several accounts are flagged, the last one in list order still wins. If none is flagged, the views keep their layout text. The address still falls back to an empty string when the list is null or empty. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, with the same ranges.

Since there is no logic change, a test should pin down the current output rather than anything new. For each of the three labels, it should check that the bold span covers exactly the label, starting at 0 and ending at the label's length. For the accounts loop, it should check three cases: the last flagged account wins when there are several, the views are untouched when none is flagged, and the text is correct when exactly one is flagged. If these tests pass both before and after the renames, the output they check is unchanged.